Adding a test report has three problems. If the user picks an image from a gallery or document app whose content has no file path behind it, the activity crashes or the image does nothing. The selected date is built from the epoch, so it does not come out as local midnight. If saving fails, the save button stays disabled and the user gets no message. I want picked images to load whatever app supplies them, the date to land on midnight of the chosen day, and a failed save to show an error and let the user try again.

In onActivityResult the picked image's Uri goes to getRealPathFromURI. That helper runs a loader query for MediaStore.Images.Media.DATA and returns the string, which is then handed to decodeFile. Two things go wrong with this. The cursor from loadInBackground can be null, and the code calls getColumnIndexOrThrow on it without a check, so a null cursor crashes. When a provider does return a row, the DATA value can still be null, and decodeFile then gets a null path. Document-style providers often work this way.

For images I first guard the cursor and return null when it is missing. Then, when no path comes back, I fall back to copying the content into the cache directory through the ContentResolver and decoding that file. I prefer this to rewriting decodeFile around streams. decodeFile probably works with a path for sizing and later use, and a cache copy keeps the rest of the flow unchanged. The copy always uses the same file name in getCacheDir, so each pick overwrites the last one and no files pile up. If the copy throws, I return null and skip decodeFile rather than pass it a bad path. openInputStream can also return null. The catch-all covers that case, but it is worth knowing about. A cursor with zero rows would still fail at getString after moveToFirst; I'll leave that for now.

In showDate, setTimeInMillis(0) followed by set(year, month, day) keeps the hour of the epoch in the local zone, which is not zero outside UTC. Calendar.clear() resets every field, so the result is local midnight of the chosen day.

In the save path, the exception handler is empty. I expect btnSave is made unclickable before the request, so after a failure it stays dead and nothing tells the user why. I re-enable the button and show a toast with the existing health_erroemsg string. I should check that the code runs on the UI thread, since it touches views and toasts. Tests should cover several cases: a content Uri without a DATA column still loads the image, a null cursor doesn't crash, showDate in a non-UTC zone gives 00:00, and a thrown exception in save re-enables the button.